The fragment that loads chat scenes into a tabbed pager calls its fragment lifecycle, the reactive request pipeline and the pager's fragment manager through short, unclear method and type names instead of the standard AndroidX fragment and RxJava 3 APIs. This makes the code hard to read, review and maintain, and it clashes with the neighbouring chat and face-package screens that are moving to the readable APIs. The scene loading, error handling and tab behaviour should stay exactly as they are, but read in those standard terms.

Today the fragment overrides `y()` only to call `super.y()`. It also builds the scene request with `.a(new SchedulerTransformer())` followed by `.a(new h_2() {...})`, where the anonymous callback has four overloads all named `a`: one takes an `h.a.a.c.c_2`, one an `Object`, one a `Throwable`, and one takes nothing. On a successful load it constructs `FacePagerAdapter` with `j()`. Because every overload shares one name, only the parameter type tells the subscribe, next, error and complete callbacks apart.

I'm switching to the standard names. The lifecycle override becomes `onDestroyView`. The chain becomes `compose` and `subscribe` with an RxJava 3 `Observer`, whose callbacks are `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `j()` becomes `getChildFragmentManager()`, which suits pages nested inside this fragment. I'm keeping the raw `Observer` and the `(BaseObjectBean)` cast rather than adding generics, so this stays a rename. `onSubscribe` and `onComplete` stay empty, and `onError` still only calls `finishRefresh()`. The sibling fragments and `FacePackageHomeCallback` get the same treatment. `BaseFragment` and `SchedulerTransformer` still need a look to confirm they match these signatures.

Tests should pin down the behaviour that must not move. A successful response must rebuild the adapter and set it on the `viewPager`. A failing request must still end the refresh. The offscreen page limit must still come from the scene count, as the existing comment describes.